The nutrition goal activity opens with a blank screen. Its compose content has no body, so a new user who taps the dashboard food card gets nothing to fill in. The wizard should show each page in turn: birth date from the profile, height, weight and activity level. It should then show a summary of daily calories that can be saved as the goal, which opens the diary. Until then, new users cannot set a calorie goal.

Today ScreenLambda dispatches its content lambda on the fragment id. Case 0 draws the GDPR screen through GdprScreenKt.gdprScreen over the SettingsScreen view model, and every other id falls through to the default branch, which draws nothing. Id 2 belongs to app.flow.NutritionGoalActivity, so the wizard renders empty. The composable and the view model's next and back handling (onNextClicked, onBackClicked, the Mifflin-St Jeor summary) are being written alongside this. What ScreenLambda lacks is a case 2 that hands the activity's view model to nutritionGoalScreen.

I'll follow case 0's shape exactly. If the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts the receiver to NutritionGoalActivity and passes getViewModel(), the composer and 0. Then it returns Unit.INSTANCE. Id 22 (ScanDevicesFragment) stays on the default branch. The class comment needs updating so it describes id 2 as the wizard. The cast assumes the receiver for id 2 is always that activity, which I should confirm where the lambda is built.

A test should go from the dashboard food card through the pages to the summary. It should check that the saved recommendedCaloriesKcal equals the figure the summary showed and that FoodLogActivity ends up on top.